The fingerprint enrollment screen mishandles two cases. With the FPC vendor, if the sensor test tool comes back cancelled with no result data, the screen should record a failure, not crash or hang. In MMI mode on Goodix, a failing step that ends around the overall timeout can produce more than one reply to the MMI caller. The caller should get exactly one answer. Both paths happen on real devices, and a missing or duplicate result confuses the station that collects them, so both need tests.

The enrollment flow launches a vendor tool for each step and reads the outcome from the returned intent. For FPC that tool is com.fingerprints.sensortesttool.activities.STTActivity, and for Goodix it is com.goodix.gftest.HomeActivity. A cancelled return can carry a null intent. The handler probably reads extras from it without checking, so a run where the tool gives back nothing may throw instead of finishing with -1. In MMI mode the screen has a 30 s overall timeout. A failed step probably schedules its own reply, which by the test's comment lands 5 s after the failure. If the timeout fires in between, both paths may answer.

I want one place that decides the outcome, and it must answer only once. Adding a guard at each caller would miss any path I overlook. A null intent should count as a failed step. FingerprintEnroll itself still needs a look to confirm where the null is read and where replies are sent.

The tests should pin both cases. In the first, FPC runs in auto mode, the first STT step passes, and the second returns RESULT_CANCELED with null. After idling, the activity's result code must be -1. In the second, Goodix runs in MMI mode: the first step passes, then after idle(25500) the checkboard fails at about 28.5 s, before the 30 s timeout. I then pause, stop and destroy the controller so teardown cannot add a reply, idle past the remaining 5 s, and assert that responses() holds exactly one entry. That needs ActivityController in the test.